The albums screen works, but its code is hard to follow. Fields and locals carry stray number suffixes or names that say the wrong thing. A value that is really the YouTube country label is called a user id. The header row is called a progress layout. The empty hook run when the grid nears its end is named as if it records video plays. A comment about when cached playlists are reused does not match the condition under it. Please give everything honest names and fix that comment, with no change in behaviour, so the next person can read this code without guessing.

Right now the fragment inflates its layout into `rootView5`, finds a title view `titleView4` and a clickable `LinearLayout` called `progressLayout`, and keeps the action bar in `actionBar15`. The grid's click listener is `itemClickListener17`, and a public static `playlistType7` is filled from the "type_playlist" extra. None of the suffixes mean anything. Some names are actively wrong. `progressLayout` gets `confirmClickListener` and is hidden in `onDone`, so it behaves as a header row, not a progress indicator. The scroll callback calls `recordVideoPlayQuietly()` once the last visible item reaches the total count, and that method is empty. Its name describes something it never does; what the call site wants is "load more".

The most misleading name is `userId`. In the load task, in `fetchRemoteLibrary` and in `showLibrary`, it holds `getCountryYoutubeSupport().getLabel()`. It then goes to `getPlaylistsByCountry`, `clearCountryPlaylists` and the `PlaylistEntry` constructor. It is a country label, and calling it a user id invites someone to pass a real user id there later. I'll rename it `countryCode` in all three places, including the `showLibrary` parameter, so it matches the database methods it feeds. `cacheManager` holds a `MediaDatabase`, so `database` is the honest name. In `onPlaylistDialogResult` the parameter `actionCallback` becomes `listener`, which matches its `BooleanListener` type. Renaming a parameter does not affect the override.

The comment above the library-25 cache check says saved entries are used "when offline". The condition is `items.size() != 0 && !Formatter.shouldRefresh(activity)`, which has nothing to do with connectivity. It reuses saved entries when some exist and no refresh is due. I'll reword it to say saved entries are used unless there are none or they weren't refreshed today. The "today" part describes what `shouldRefresh` probably checks, and I'll read that method to confirm before committing the wording.

I'm choosing plain renames over anything bigger on purpose. Merging the two copies of the country-label lookup, or giving `loadMore` a real body, would change behaviour. This pass should be mechanical. The main risk is the public static fields. `playlistType7` becomes `playlistType`, and because it is public static, other classes could read it. Before renaming I'll search the project for `AlbumsFragment.playlistType7`. I expect no hits, but if one turns up it has to change too. `selectedLibId`, `libName`, `libType` and `currentPage` keep their names. All the layout and string resource ids stay exactly as they are, because only Java identifiers change.

Edge cases are mostly about a rename catching the wrong thing. In the header-click path, only the field reference changes; the `confirmClickListener` wiring stays. `updateEmptyView`, `setLoadingVisible` and the `items.size() == 0` branch in `showLibrary` are not touched. The local `countryCode` in `fetchRemoteLibrary` stays `final`, because the anonymous `ResponseCallback` captures it in both `onSuccess` and `onResult`. Hidden-field shadowing does not apply here, since none of the new names collide with an existing field in this class.

Since behaviour should not change, a test should pin down the observable flow, not the names. Scrolling to the end should still set `loading` and call the empty hook. `onDone` should still hide the header row. For library type 25, playlists should still be read under the same country label the preferences return whether the fetch succeeds or fails, and cleared and inserted under it when the fetch succeeds. A clean compile of the whole project is the first check, because it catches any outside reference to the renamed static field.